UI event classes across the map module and the shared xml UI library are named inconsistently. Some are bare verbs (ClickPoi, ClickFavorites), some have an Event suffix, and some live on an item rather than on the view holder that sends them. The goal is one naming convention, so consumers like FavoritesPoiFragment register handlers against predictable names and the code stays easy to follow.

FavoritesPoiFragment builds a UiEventDispatcher over adapter.uiEvent and adds UiEventConsumers keyed by class: FailurePage.RetryEvent for refresh, then MenuClickEvent and PoiClickEvent, which it imports from FavoritesPoiItem. The naming pass moves the menu and poi events to FavoritesPoiViewHolder and renames FailurePage's retry event to Retry. So this fragment has to follow, or it stops compiling. Matching is by Class object, so a wrong import would not quietly mismatch; it would simply fail to build. I update only the two imports and the class reference. The Refresh intent sent to FavoritesPoiFVM stays as it is.

Elsewhere in the pass, PlaceItemHolder's events become PoiClickEvent and FavoritesClickEvent, and its binding class is renamed. Any other consumers of those events, and of FailurePage.Retry, probably need the same update and still need a look. A test should check that a retry tap on the failure page still reaches Intent.Refresh, and that poi and menu clicks still reach their handlers after the move.